The device provider's public method names no longer match the operations that callers expect to invoke. Code written against the provider interface asks for setDeviceActive, setDeviceCredentials, bindDevice, setDeviceSettings, setDeviceLocked, unbindDevice, setDeviceVisible and changeDevicePassword. This implementation still exposes the older generic names, such as loadDeviceInfo, applyDeviceValue, saveDeviceData and tagDevice. As a result, the implementation and its callers do not line up.

The provider should answer to these operation names. Every call should keep doing exactly what it does today, with the same arguments, the same handler messages and the same exceptions.

Every method involved is an @Override of com.android.business.provider.DeviceProvider, and none of them holds real logic. The handler-based ones wrap their work in a BackgroundTask on the given handler. The synchronous ones pass straight through to deviceManager: saveDeviceData calls deviceManager.saveDeviceData with the context, setDeviceState calls deviceManager.setDeviceState and can throw BusinessException, and tagDevice calls deviceManager.saveDevicePassword. The generic names (loadDeviceInfo, setDeviceChannelValues, applyDeviceValue, updateDeviceCategory, updateDeviceOption and the rest) do not say what each call means to the caller. They are also not the names the callers are to use.

I will rename the eight overrides and leave every body, parameter list and parameter name as it is. Keeping the old names as extra aliases is tempting, but @Override ties each method to one declaration in the interface. Aliases would double the interface's surface and leave two spellings for the same operation. The deviceManager methods keep their storage-oriented names, for example saveDeviceData and saveDevicePassword. The new names describe the provider contract, not the manager's internals, so I am not renaming them here. Some pairings may look odd on a first read, such as unbindDevice delegating to saveDeviceData. I am deliberately not changing what any call does in this step.

The existing doc comments stay attached to their methods. One says the handler must be non-null, and another says the caller must read obj rather than treat the message's arrival as success. They need a read to confirm they still fit the new names. Other pieces probably change alongside this and still need checking. The interface must declare exactly these signatures, and every caller of the old names has to move over. Any other DeviceProvider implementations or test doubles have to follow as well, or the build breaks.

Tests should pin down that each renamed method reaches the same manager call with the same arguments. unbindDevice should pass the context, uuid and value to saveDeviceData. changeDevicePassword should pass market and code to saveDevicePassword. setDeviceVisible should forward the state and still propagate a BusinessException. For the handler-based methods, a test should check that the handler still receives its message, with the result or error in the same place as before.